Several Robolectric test classes each carry their own copy of a helper that taps a view the way a person would, and several copy a helper that finds a shown text or its list row. The copies drift apart. Every test should share one version from the common test base.

Today LiteCounterTest, TakeAwayTest, BillListTest, BillTest and StoreSettingsTest each define a private tap that sleeps 600 ms, calls performClick and idles 100 ms. The sleep is needed because the app's click guards drop taps closer together than 500 ms. The text search is copied as well. LiteCounterTest has a find with an optional row flag. TakeAwayTest's find always climbs up to the RecyclerView row. BillListTest and LockScreenTest inline a local find with a hard-coded label and a nullable result. I'll move tap and a single find(root, text, row = false) into AppTest as public members. It throws an AssertionError that lists the visibleTexts when nothing matches, so failures stay readable instead of failing on a !! null.

The default of row = false changes behaviour for TakeAwayTest. Its calls now have to pass row = true to keep tapping the whole row. BillListTest and LockScreenTest shrink to one call each. I should also check the files I haven't looked at for other private copies, since they would clash with or shadow the new members. The existing tests that tap through the function panel and the take-away list already cover this and should still pass.